The walking test for a leg pair pins lowering to one fixed yaw. That value only happens to equal the yaw left by the action before it. Lowering a pair is meant to keep whatever yaw the legs already have, so the test should say that. It should not lock in a number that breaks if the action order changes. The test also never checks what a raised leg does after it lifts. Its joint controllers should keep pulling it back towards its reference pose rather than leaving it stuck.

The test picks the walk card and watches arms 1 and 4 as the left and right legs of a pair. It presses each walk action in turn. After each press it compares `jointAngles[2]` on both legs, within 0.02, against a row of the `yaws` table. It then checks whether the legs are raised (not `standing`, no `groundContact`) against `action<Bug.LOWER_LEG`, and checks the orange-leg pixels. Finally it steps twice and checks the grounded count, the body height and the forward motion. The row for the lowering action, index 3, is {0.5, -0.5}. That is the same as the row for action 2, so the expectation only holds because of the order the actions run in.

To fix this I read both legs' yaw into a small array before each press. A row that is null in `yaws` then means "unchanged", and lowering gets a null row. The other rows keep their fixed values. I prefer this to copying the earlier row by hand, which still breaks if the actions are reordered. I also prefer it to a special case keyed on `Bug.LOWER_LEG`, since the table stays the single place that describes each action.

For the raised case I add one check after the two steps, only when the action is `Bug.RAISE_LEG`. Both legs' `jointAngles[0]` should be below 1.0. This shows the angle controllers still act on a leg with no ground contact and move it back towards its reference. The bound is loose on purpose, so it does not depend on exact controller gains. Whether the Bug's own lowering and controller code already behaves this way still needs a look.